Daily reminders ring at the wrong moment. When a reminder is saved, or re-armed after boot, with a time already past today, the alarm goes off immediately. It also fires at the current second rather than on the minute, and on days the reminder isn't set for. A reminder should first ring at its next hour:minute, and only on its chosen days.

Right now alarmProperties in ReminderFragment takes a Calendar for now and overwrites only HOUR_OF_DAY and MINUTE. The date stays today, and seconds and milliseconds keep the current values. So a 07:05 reminder saved at 09:30:15 targets 07:05:15 today. That time is already past, and AlarmManager fires it at once. I'll zero SECOND and MILLISECOND, and if the result is not strictly after now, add one day with DAY_OF_MONTH. The comparison is `<=`, so a time equal to now also rolls to tomorrow. I'll treat days differently. The day-of-week field from the Calendar isn't enough to schedule a weekly-set repeat, so I'll filter at ring time instead: AlarmFragment looks up the item by azonosito and closes itself if today isn't one of its days.

Other places need the same fix. The boot path in AlarmFragment reuses a single Calendar across items. It needs to reset the Calendar per item with the same rounding, and it must now put azonosito on the intent, or the day check can't find the item. The alarm screen may start in a fresh process, so it has to load the stored preferences itself. Tests should pin down that the first trigger lands on the next matching minute at second 0, that a reminder ringing on a day it isn't set for stays silent, and that the boot path re-arms with the id included.